The hybrid "everyone" notification screen no longer builds against the current shared code. Its generated row binding exposes its views under different names than the fragment uses. The base fragment's back-press hook has a different name. The permission check goes through a helper rather than the permissions library. The screen should compile again and behave exactly as before. The header icon and hardware back should reach the presenter. The two checkbox rows should toggle. The assigned labels should show or hide with the right checked state. A permanent permission denial should still open the settings dialog while the screen is active.

Right now `NotificationHybridEveryoneFragment` overrides `backPressed()` and forwards to `mPresenter.onBackPressed()` when a presenter is set. In `onCreateView` it inflates `CheckableRowsBinding` and wires `backButton`, `firstCheckBox` and `secondCheckBox` to the presenter. It later updates `firstAssignedText`, `secondAssignedText` and the two checkboxes through the `AutoClearedValue` holders. Each update is guarded by a null binding and a null view. The permission-denied path asks `PermissionUtils.somePermissionPermanentlyDenied` and shows the dialog only if `isActive()` is also true. `findViewByIdCached` carries `@Override`.

The screen no longer fits the code around it. The binding for this layout now names its views `iconImage`, `firstCheck`, `secondCheck`, `labelOne` and `labelTwo`. The base fragment's back hook is `onActivityBackPressed()`. `findViewByIdCached` is probably no longer declared on any supertype, so `@Override` on it would fail to compile. The permanent-denial check belongs with `EasyPermissions.somePermissionPermanentlyDenied` from pub.devrel.easypermissions, which `MicroAppsFragment` also calls directly. `PermissionUtils` may simply not be available any more, so that helper call has to go.

I could rename the layout ids back, or add aliases so the old names keep resolving. The layouts are shared, though, and neighbouring screens are adapting to the new names. `AllowNotificationServiceFragment` now uses `primaryText`, `subtitleText` and `detailText`. `NotificationAllowCallsFragment` uses `iconFirst`, `iconSecond` and `iconThird`. `AboutFragment` uses `imageView` and `firstTextView`. So I update the call sites in this fragment and leave the bindings alone. For the permission check I write the fully qualified `pub.devrel.easypermissions.EasyPermissions` at the single call site, so the import block stays as it is. The method keeps the same `(Fragment) this, perms` arguments. I keep `findViewByIdCached` as a plain public method and only drop the annotation. Its lazy cache stays as it is.

The mapping has to be exact, because swapping names would quietly misroute clicks. `backButton` becomes `iconImage` and still calls `presenter.onBackPressed()`. `firstCheckBox` becomes `firstCheck` and still calls `onFirstGroupToggled()`. `secondCheckBox` becomes `secondCheck`. `firstAssignedText` becomes `labelOne` and `secondAssignedText` becomes `labelTwo`. The state-update branches stay the same apart from the names. The label is formatted from string 2131820608 and made visible (0) with the checkbox cleared. Otherwise the label is emptied, set to GONE (8) and the checkbox checked. The reset path empties and hides both labels and clears both checkboxes. Every null guard on a cleared binding stays in place.

Outside this file, anything that calls `backPressed()` on this fragment by that name needs a look. The activity or back dispatcher presumably calls `onActivityBackPressed()` on the base class now. The `CheckableRowsBinding` layout also needs checking, to confirm the five new field names are there with the same view types (`AppCompatCheckBox`, `FlexibleTextView`). The `@Override` removal is only right if nothing above this class still declares `findViewByIdCached`.

A test should check that hardware back and a tap on the header icon each reach `onBackPressed()` once. Toggling each row should call the matching presenter method. For each row, an assigned state should show formatted, visible text with the box unchecked. An unassigned state should leave the label empty and gone with the box checked. The reset path should clear and hide both labels and uncheck both boxes. A permanent denial should show the settings dialog only while the fragment is active, and a plain denial should only log.